The coroutine continuation frames in app.core, including the frame TvKaiActivity uses for reloadSource, extend a project-local base class and take an unclear `ar` type as their completion. They should be ordinary Kotlin coroutine continuations, so the state machines plug into the standard runtime and are easier to read.

Right now TvKaiContinuation extends ContinuationImpl2 and its constructor takes an `ar` completion, imported from app.core, which it passes to super. Its fields (host, lastActivity, result, labelBits) keep reloadSource's state across suspension. Many sibling frames share the same base: SuspendState, FlowContinuation, FetchContinuation, MusEoContinuation and others. That local layer hides what these classes really are. I'm moving every one onto kotlin.coroutines.jvm.internal.ContinuationImpl in one pass. Converting only some would leave two incompatible hierarchies.

In this class I swap the superclass, replace the `ar` import with Continuation and ContinuationImpl, and type the completion parameter as Continuation. The fields and the super(completion) call stay as they are. Still to check: whoever constructs TvKaiContinuation has to pass a Continuation rather than an `ar`. The invokeSuspend implementations probably need to match ContinuationImpl's abstract signature. ContinuationImpl2 and `ar` may end up unused. A test should drive reloadSource through a suspension and confirm it resumes with the same lastActivity and the correct result.